The data beans that model server responses carry a lot of dead weight. There are setters nothing calls, fields nothing reads (BeanGame's titlepic, for example), and widget code that no screen uses anymore. All of it makes the models harder to read and review, and it suggests that fields are written from the client when they are not. The beans should expose only what the app actually reads or sets, with no change in behaviour.

BeanGame is a Serializable model that is populated from network responses. Right now it declares titlepic together with a getter and setter, and it has setters for morepic, videoThumb, classid, sizeA and Morepic.big. As far as I can tell, nothing in the app calls these setters. The data arrives through deserialization, which probably writes the fields directly and does not go through setters, so the setters are pure noise. titlepic looks completely unused. I'm removing the field, its getter and its setter. The same clean-up applies across the other response beans: setData/setList wrappers, the item setters, and OpenAccountInfo's pid and cate_id. TagGroup also shrinks to just its OnTagClickListener interface, because the view part appears unused while the listener type is still referenced.

I'm not stripping every setter. Setters that callers still use stay: setId, setTitle, setCloudStatus, setPackageName, setVersionCode, setDownA and setSection_name, plus things like setGame and setExpire_code in the other beans. Before each removal I need to grep the whole project, including reflection-based or Kotlin property-style access. I also need to confirm that no layout XML inflates TagGroup and that no callers use titlepic or its JSON key. One edge case is that removing a field changes the Serializable shape, so any previously serialized BeanGame data may need a look. The build compiling, and screens parsing responses the same way as before, is the real test.